The Yt8mAnnotation nano message is built on a set of project-local helper classes for writing, reading, lazy-init locking, wire constants, the extendable base class and the parse exception. Callers working with the standard protobuf nano runtime therefore cannot hand it their own coded input and output buffers, and its parse methods throw an exception type they do not expect. I want this message, like its sibling nano messages, to use the standard nano runtime types throughout. Its wire format, field presence behaviour and serialized sizes must stay exactly the same.

Right now Yt8mAnnotation extends ExtendableMessage2 and takes ProtoWriter and ProtoReader in writeTo, mergeFrom and parseFrom. It locks on LockHolder2.lock for the empty array and pulls its empty arrays and getRepeatedFieldArrayLength from ProtoUtil. The byte-array parseFrom is declared to throw InvalidProtocolBufferException. Its layout is simple. bitField0_ holds presence for the child label (0x1), the score (0x2) and the child enum label (0x4). The repeated parentLevelLabels and parentLevelEnumLabels have no presence bit, and only their non-null elements are written.

The problem is that every public entry point is typed against these local classes. Anyone calling in with a CodedInputByteBufferNano or CodedOutputByteBufferNano, or catching InvalidProtocolBufferNanoException, is stuck. Sibling messages such as DspInfoTracksData, SystemStats and PinVisibilityEvent are moving to the nano runtime at the same time, so this class has to follow or it will be the one that no longer fits. I am switching it to ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, WireFormatNano for the empty arrays and repeated-length scan, and the Coded*ByteBufferNano types for the size helpers and streams. The other option would be to keep the local classes and add adapters, but that means two parallel APIs for the same job, so I am not doing it.

Some calls need more than a rename. The local writer's writeFloat took the value first and the field number second. The nano writer's writeFloat takes the field number first, so the score write becomes writeFloat(3, score_). Passing a float where an int is expected would not compile, so the swap cannot be left out. The local computeFloatSize took only the field number. The nano one also takes a value, and since a float is fixed width the value does not change the size, so I pass a constant 0f. The UTF-8 length of each parent label now comes from Guava's Utf8.encodedLength instead of the local writer.

IntMath stays a local helper, but I am renaming the call from sumWithLengthPrefix to addLengthDelimitedSize so the name says what it does. That method on IntMath needs a look to make sure it exists under the new name with the same argument order, and that the other messages using it are updated with it.

There are some edge cases where behaviour must not move. In the size calculation for parentLevelLabels, null elements are skipped and one tag byte is added per counted element. For parentLevelEnumLabels, the sum of varint sizes from computeInt32SizeNoTag is added to one tag byte per element. A score explicitly set to 0.0f must still be written, because presence comes from bitField0_ and not from the value. mergeFrom still grows the repeated arrays once per run of consecutive tag-34 or tag-48 entries. WireFormatNano.getRepeatedFieldArrayLength probably counts the same way the ProtoUtil version did, but I want to confirm it leaves the reader positioned where the loop expects.

For tests, I want a round trip through toByteArray and parseFrom with every field set, including score set to exactly 0.0f and parentLevelLabels containing nulls. The parsed message should keep the score's presence bit and drop the null labels. The length of the serialized bytes must equal getSerializedSize, which checks the float-size and string-size changes directly. I would also compare the bytes against a fixture produced before the switch, to prove the wire format has not changed. Finally, feeding a truncated buffer to parseFrom should raise InvalidProtocolBufferNanoException.